The report screen's coroutine bodies for the test-result DAO (delete by ids, get all, get by id, insert) don't line up with the real Kotlin coroutine runtime. They import a base class, function interface, scope, continuation and unit type from ad-hoc packages such as lang, lambdas, functions, scopes and coroutines. They also declare create with the continuation first and the value second. That is the reverse of what the runtime calls, so these bodies can't be used as proper suspend lambdas. They should build and run against the standard Kotlin and kotlinx.coroutines types, with the usual create signature.

Right now DeleteByIdsLambda extends SuspendBlock from a lambdas package and implements Function2 from functions. It takes scopes.CoroutineScope, coroutines.Continuation and lang.KotlinUnit. Its create override is declared as (Continuation completion, Object value), and invoke calls create((Continuation) p2, scope) to match. The runtime's SuspendLambda declares create(Object value, Continuation completion). So this override doesn't actually override anything there, and once the base class is the real one, both the @Override and the dispatch from the base class fail.

The fix is to point every import at the standard types: kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. Then I flip create to (value, completion) and have invoke call create(scope, (Continuation) p2). I could leave the parameter order alone and add a bridging overload, but that keeps a second entry point the runtime never calls, which is pointless. The body logic stays the same. It calls ResultUtils.throwOnFailure, runs the blocking deleteByIds on the DAO, and returns Unit.INSTANCE. invoke still drops what invokeSuspend returns, and create still ignores value. I have not yet checked whether ResultUtils has a matching runtime type, and I need to look at that.

The same rewrite applies to GetAllLambda, GetByIdLambda and InsertResultLambda, so all four read the same way. InsertResultLambda also constructs TestResultEntity with a trailing default mask and a null marker. Against the entity's real constructor that becomes the nine-argument form ending in currentTimeMillis. Any callers that build these lambdas with the old continuation type also need a look, because the constructor parameter type changes.

A test should show four things. create(value, completion) returns a new instance that carries the same context and ids. invoke(scope, continuation) forwards to deleteByIds with exactly the captured list. invoke still returns Unit even when the delete does nothing. A failure result passed into invokeSuspend is thrown rather than ignored.